The armor tick handlers in OItem read the wearer's x, y and z coordinates on every tick, then never use them. Only the entity is passed on to the tick procedures. The same dead position lookups appear in the Netherarmor pieces and the Moonbossgun item and bullet. Please clean them out so each handler only does what it needs and no unused-variable warnings remain.

Each onArmorTick in OItem builds a dependency map containing only "entity" and hands it to its procedure: ElektronarmorHelmetTickEventProcedure for the helmet, OBodyTickEventProcedure for the chestplate, and OBootsTickEventProcedure for the boots. Before that, each one computes x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing reads those locals. The helmet also calls super.onArmorTick first, and that ordering has to stay. The fix is to delete the three declarations in each handler and leave the map, the procedure calls and the parent-tick difference between the helmet and the other pieces as they are.

I could instead put the coordinates into the map for procedures that might want them. But the procedures are built around the single "entity" key, so adding keys would be speculative. The same cleanup applies to the four Netherarmor handlers. It also applies to Moonbossgun, where the unused i/j/k in the shooter branch and x/y/z/world in the bullet's tick go away. Those getters are probably plain reads with no side effects, which is worth a quick confirm. Nothing behavioural changes, so a test only needs to check that each armor piece still calls its procedure with the wearer.